On the choose-card screen, switching between the savings and credit tabs can leave the wrong banks on screen. If the answer for the tab left behind arrives after the answer for the tab now chosen, it replaces the list. A failed fetch also leaves the previous tab's banks in place, so the user can pick a bank of the wrong card type. The list should always match the tab chosen last, and be empty when its fetch fails.

On the pay hub, two problems affect balance payment. A balance exactly equal to the amount is refused. Tapping balance payment before the order is known fails instead of telling the user. Both should behave sensibly.

In MallChooseCard the getbanklist runnable reads the cardType field when it sends the request. The message it posts carries only the response body. The handler cannot tell which tab a reply belongs to, so whichever reply lands last wins. If I tap credit while a savings fetch is still in flight and savings answers late, the savings banks overwrite the credit list. The handler also builds a new listBank only inside the resbody != null branch. A null response therefore keeps the old list, and initAdapter rebuilds the screen from it.

The fix is to record the type at request time. The runnable copies cardType into a local before calling MallUtil.getbanklist and puts Integer.parseInt(type) into msg.what. The handler drops any message whose what does not equal the current cardType. A sequence counter was an option, but the tab is what decides which list is correct. Two fetches for the same tab return equivalent data, so accepting either is harmless. I also move the creation of a new listBank ahead of the null check. A failed fetch for the selected tab then shows an empty list instead of stale banks. If parsing fails partway, the entries read so far still stay.

While in the adapter, I notice that the thumbnail is set only for known gateway ids. A recycled row for an unlisted bank would keep the previous bank's logo. An else branch that clears the background covers that.

In MallPay the balance button calls Double.parseDouble on availableAmount and amount. Those fields are set only by a "1000" balance reply or from saved state. Before that they are probably null, and parsing throws. I guard against that with the toast "查询订单失败,请检查网络设置" and a break. The comparison is also avai > amon, so a balance equal to the amount is refused. It becomes >=, since an exact balance plainly covers the payment.

The tests in MallPayTest change accordingly. In the refusals test, lisi with 5.00 against 20 still gets "对不起，您的余额不足！". Zhangsan with exactly 500.00 against 500 now reaches MallPayBalance, so the toast reset and the refusal assertion for that case go, and the comment says "cover" rather than "exceed". After the unknown-journalCode section, where the balance never arrives, clicking balance must show the network-failure toast and not crash.

For the ordering fix I want a test that forces the race. I take the existing "getbanklist" endpoint out of StubServer's private routes map by reflection. I wrap it so that a savings request (cardType "1") waits on the Store.class monitor until released; probably the stub serves requests under that lock, which still needs a look. The test opens the screen, so the initial savings fetch blocks, then clicks credit and waits for its list. It then releases savings and idles until two lists have been served. The credit list must still have 14 rows, and row 6 must open MallPayCreditCardFirst with gatewayId "76". Finally I switch the wrapper to answer 500 for every list and click savings. The list must drop to 0 rows rather than keep the credit banks. The finally block restores the original route so other tests are unaffected.